On a pick list line, the picked quantity is declared before the "picked with difference" flag, with its accessors in the same order. The expected order puts the flag first, then the picked quantity. Anything that depends on this declared order should see it, with no change in behaviour.

PickListLine declares stockType, qtyToPick, lineNumber, then qtyPicked, pickWithDiff and confirmedCompletely, with getters and setters in matching order. The class extends PersistentObject, so the persistence layer or a serializer probably walks fields in declaration order. If so, qtyPicked and pickWithDiff reach it swapped compared with the expected layout. I still need to check the mapping code to confirm this. The fix is to declare pickWithDiff before qtyPicked and to move getQtyPicked and setQtyPicked after the pickWithDiff accessors, so the source reads in the same order.

I am not renaming anything or changing a type or an accessor body, so callers that use the getters and setters are unaffected. Since no other files change alongside this, any schema, column list or fixture that mirrors this order probably has to be reordered to match. A test should round-trip a line with distinct qtyPicked and pickWithDiff values and check that both come back in the right slots, with confirmedCompletely untouched.